The MQTT transport hard-codes its timing values as bare numbers: the connect timeout, the keep-alive interval, the delay before requesting status after subscribing, the wait before a connection counts as stable, and the delay before the handshake-retry status request. These are duplicated across the two connect paths and can drift from the project's shared communication timing settings. Each of these should come from the shared named definitions, so tuning one value changes every place that uses it and the intent of each number is clear.

In OriginalMqttTransport both places that build MqttConnectOptions set connectionTimeout to 6 and keepAliveInterval to 20 as literals. After a subscribe succeeds, a status request goes out through main.postDelayed after 150L. reconnectAttempt is cleared after 3000L of stable connection. Inside the handshake retry, the status request fires after 400L. Nothing in the code says why these numbers were picked. Because they are written twice, someone could change one connect path and miss the other.

The project already has a CommTiming object. I'll swap each literal for a named constant: MQTT_CONNECT_TIMEOUT_SECONDS and MQTT_KEEP_ALIVE_SECONDS for the options, STATUS_REQUEST_AFTER_SUBSCRIBE_MS for the post-subscribe request, and RECONNECT_STABLE_MS for the stability reset. The handshake-retry request will use ONLINE_STATUS_REQUEST_MS. That name is referenced without the CommTiming prefix, so it probably already exists in scope. I still need to confirm where it lives and that it resolves. The units matter here. The Paho options take seconds, while postDelayed takes milliseconds, and the constant names keep that split visible. I'll leave the outer 3000L on scheduleHandshakeRetry as a literal for now. It isn't part of this pass.

The main risk is a silent change in behaviour. I need to check that each constant holds the value it replaces: 6, 20, 150, 3000 and 400. If any differs, connection timing changes without anyone noticing. Any type mismatch, such as Int for the options and Long for postDelayed, has to compile cleanly too. A useful test is a small unit test that pins each CommTiming value, plus the ONLINE_STATUS_REQUEST_MS value, to the number it replaces. That way any later retuning is a deliberate change.